The view-binding classes for the heart-rate screens and dialogs, and at least one in the pregnancy tracker module, do not build cleanly. They reach layout and id resources through imports of `R$id` and `R$layout`, which are not the normal way to name the nested `R` classes from Java source. Every screen that uses these bindings depends on them. I want them to compile against each module's ordinary `R` class, with inflation, view lookup and missing-view reporting working exactly as they do now.

Right now `HrDialogAnalyzeBinding` imports `com.selvelix.pregnancytrackerapp22.heart_rate.R$id` and `R$layout`. `inflate` passes `R$layout.hr_dialog_analyze` to the inflater. `bind` looks up `close_layout`, `message_textview`, `progress_bar` and `title_textview` in that order through `R$id`, and on the first null it breaks out of the `missingId` block. The resource constants live as nested classes of `R`. Imports of `R$id` and `R$layout` ask for top-level classes with those names, so the compiler probably can't resolve them.

The fix is to import the package's `R` and write `R.layout.*` and `R.id.*`. I could import the nested classes one by one with `R.id` and `R.layout` and keep the short names `id.close_layout`. But the local variable `id` in `bind` would then sit awkwardly next to a type called `id`. Qualifying through `R` matches how the rest of the project refers to resources. The sibling bindings (`HrDialogDeleteBinding`, `HrFragmentHomeBinding`, `HrFragmentHistoryBinding`) get the same edit. So does `PrtFragmentCreateAlbumBinding`, which must import `pregnancy_tracker.R`, not the heart-rate `R`. Other binding classes probably follow the same pattern and need a look.

The behaviour must not change. The lookup order stays fixed, so a layout missing several views still reports only the first. `attachToParent` handling is untouched. `message_textview` and `title_textview` are shared between the analyze and delete dialogs, but each lookup only searches below its own root, so the layouts don't clash. A test should compile the module, inflate each binding, and check that binding a layout missing `progress_bar` fails naming that id rather than a later one.